The shared Rx error-handling helper `withError`, from the flow package, is poorly named. Its name doesn't say what it does: it catches failures and handles retrying. Rename it to something descriptive and update every call site in the sync savers and the deleter. Behaviour should stay exactly as it is.

Right now the savers for solves and sessions build a Firestore write with `set`. They then subscribe to `Observable.just(Unit).withError(false)` and put the disposable into `SyncService.disposables`. The deleter does the same with `request.withError()` when the user is logged in, adding the result to `SessionManager.disposables`. The helper's name hides its purpose, so anyone reading these sites has to open the extension to learn that it catches errors and retries. I'm renaming it to `catchErrorWithRetry` rather than adding a wrapper or an alias. An alias would leave two names for one thing.

The boolean argument and the no-argument form both keep their meaning. Each call site only swaps the import and the call name. The extension's definition needs its name changed too. Other callers in files I haven't updated probably exist, so I'll search the project for every remaining `withError` reference before building. No test should need new assertions. The existing sync and delete paths only have to compile and behave as before.